Every feature component dependency interface exposes analytics through a Java-style getter function, `getAnalytics()`, while every other dependency on these interfaces is a Kotlin property. Expose analytics as a read-only property like the rest, so components and call sites read it the same way.

`FeatureComponentDependencies` declares `fun getAnalytics(): SimpleAnalytics`. In this home component, `createViewModel` builds `HomeReducer` with `HomeAnalytics(getAnalytics(), blinkyAnalytics)`. Right beside that call it reads `blinkyAnalytics` and `appKVStore` as properties. The mix comes from the base interface alone. I am turning it into `val analytics: SimpleAnalytics`, so the delegating class reads `analytics` directly. Here it arrives through `HomeDependencies by dependencies`. I am not keeping a getter alongside the property. In Kotlin, a `val analytics` already compiles to a JVM `getAnalytics()`, and declaring both would clash.

Because the declaration lives on the shared base interface, every implementer and caller has to change together. Components that override it by hand, such as `WeightCompareComponent`, `EmailComponent` and `BlinkyIntroComponent`, become `override val analytics` with a getter that forwards to `dependencies.analytics`. Call sites in fragments, dialogs and providers switch from `getAnalytics()` to `.analytics`. Any Java callers probably keep working through the generated getter, but they still need a look. Behaviour should not change. The compiler is the main check.